In the prompt screen composables, the recompose lambdas pass their changed flags through an opaque helper, `L.b_2.w`, which hides what the call does. Readers should see that the flags go through Compose's own `updateChangedFlags`. Each call should keep the same argument.

In `PromptImageContent.j`, both branches call into `CategoryComposables` with the constant 1 run through `L.b_2.w`. Mode 0 calls `GeneratedPromptCard` and the default branch calls `renderInfoBox`. The incoming changed argument only has its type checked. The name `L.b_2.w` says nothing, and a reader has to know it means the runtime's changed-flags update. I'll point the call straight at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and keep passing 1. That leaves the flags these composables receive the same, provided the two really match. That probably holds, but I still need to confirm it.

The same swap belongs in every sibling lambda of this kind: the text, tag, label, indexed, item, card-variant, header, filter and panel contents. It also belongs in their doc comments that mention `L.b_2.w`. Otherwise the naming stays mixed. No behaviour should change, so a test should pin the exact flag value each composable gets. Here that value is always derived from 1, in both the mode 0 branch and the default branch.